The deck suit editor builds its card list through a set of project-local list wrappers: SpreadListModel, SpreadListAdapter and an AdapterFactory that wraps one in the other. It also inflates its layout through a generated view-binding class. Sibling screens such as the significator picker, the retrospective readings list and the card-back editor are moving to a single adapter approach. The suit editor should do the same, so every card list is built the same way. The screen should still list the suit's cards, react to item clicks and refresh after reloads.

Right now DeckSuitEditor holds its list as a SpreadListAdapter wrapping a SpreadListModel, created with AdapterFactory.wrap. It registers clicks through addListener with ItemClickListener(this, 8) and refreshes with notifyChanged. In onCreateView it inflates FragmentDeckSuitEditorBinding and takes binding.root as rootView. Apart from that, the code reaches views through rootView.findViewById, such as the RecyclerView at ResourceIds.list. The binding object is only a route to the root.

The need is consistency. The other list screens now build their lists directly on FastAdapter and ItemAdapter typed on ListItem. They register clicks with addEventHook, and ItemClickListener is passed to addEventHook there. If this editor keeps the old wrapper types, it depends on a layer the rest of the code is leaving. It would also have to keep calling ItemClickListener through a different registration path. So I'll type the two fields as FastAdapter<ListItem> and ItemAdapter<ListItem>, build with ItemAdapter() and FastAdapter.with. Clicks go through addEventHook, and the refresh after the reload loop becomes notifyAdapterDataSetChanged.

For the layout, I could keep the generated binding. But the screen never uses binding fields, only findViewById. The card-back editor is switching to plain inflater.inflate with LayoutIds and a RelativeLayout cast, so I'll do the same here: inflate LayoutIds.fragment_deck_suit_editor and cast to RelativeLayout. That cast only holds if the layout's root really is a RelativeLayout. rootView is already used that way elsewhere, but I should confirm the root element before relying on it.

Edge cases: itemAdapter.add(CardItem(deckId, card)) must still accept CardItem, so CardItem probably has to be a ListItem. That needs a check, along with any swipe callback or other code that expected the old SpreadListModel type. The switch to addEventHook assumes ItemClickListener works as an event hook. The other screens rely on that too, but its click behaviour still deserves a look. Also, if the reload path adds items without clearing, switching adapter types doesn't change that. I'll keep the existing flow and only swap the calls.

A test should open the suit editor for a deck and check that the list shows one row per card in the suit. Tapping a row should trigger the same navigation or action as before. Reloading after an edit should refresh the rows instead of leaving stale ones. A smoke test that onCreateView returns a RelativeLayout root would catch a wrong cast early.